The tests build the app's day-keyed counter names ("playful"/"dansk" + today's yyyymmdd + placement key) by hand in several places, each copying the same date-formatting expression. If the key format drifts, these copies can silently disagree. The key should be built in one place that the tests share.

In this test class, the frequency-cap test and the final test that clicks dhipin each format today's date inline with java.sql.Date, strip the dashes, and join it with "playful" and a target or placement key from prefs. AdsTest already has a private today(counter, key) helper that does the same thing. That makes three copies of one format, and the tests only pass if each copy matches how the app names its counters. I'll move that helper into the shared Screens test utility as a package-private static method, remove the private copy from AdsTest, and point every call site in both classes at Screens.today.

I won't make a new helper local to this class. That would leave the duplication in place. Screens already holds the other cross-test helpers, such as idle. The behaviour stays the same: identical strings and identical "playful" counters. The assertions still pin it, for example the offer switching to "chill" once today's display count is set and next.isFinishing() after the caps are filled. Date rollover at midnight is a risk both before and after this change.